AudioRecorder carries needless noise. It casts a Player to Controllable just to call getControl, imports Controllable only for that cast, and getFormat goes through throwaway temporaries before returning. Please tidy it so the code reads plainly, with no change in behaviour, in line with the cleanup in the sibling audio classes.

In startRecording, AudioRecorder casts the player to Controllable before asking for "RecordControl". In MIDP media, Player extends Controllable, so the cast does nothing. The Controllable import exists only to serve it. I'll call getControl directly on the Player, cast the result to RecordControl as before, and drop the import. The sound-playing class gets the same treatment for its VolumeControl lookup, so both read the same way. The calls are identical, so nothing observable changes. A missing RecordControl still comes back null and fails at setRecordStream, just as it does now.

getFormat puts the result of probeContentType into a local, passes it to AudioFormat.fromMimeType, stores that in another local and returns it. I'll fold this into a single return expression. The comment still holds: every call runs a fresh probe, and a null or unmapped type yields null. A test should confirm that getFormat still returns null for an unknown MIME type and the mapped format for a known one.